The permission helper is supposed to request both location permissions, but it checks fine location twice. Coarse location is never checked or requested. The fine permission can also be queued twice. Check and request coarse location so the ad SDK gets the permissions it expects.

In PermissionUtil, the block that builds mNeedRequestPMSList checks Manifest.permission.ACCESS_FINE_LOCATION and adds it when it is not granted. The next block repeats the same check and the same add, so it is a copy-paste slip. Two things follow. If fine location is missing, the list holds it twice. ACCESS_COARSE_LOCATION is never looked at, so it is never requested even when missing.

The fix is to make the second block check and add ACCESS_COARSE_LOCATION, which is clearly what it was meant to do. I could instead dedupe the list or delete the repeated block. Either would stop the duplicate but would still leave coarse location out. The size() > 0 check after the blocks is unchanged. A test should pin down three cases. With both permissions denied, each appears once in the request list. With only coarse denied, only coarse is requested. With both granted, nothing is requested. The manifest probably needs to declare coarse location too, and I still need to check that.